Swiping the app away while a queue of several files is downloading can mark the wrong item as cancelled, or nothing at all. Finished entries leave the stored queue, so the position recorded for the running download no longer matches the reloaded queue. Only the item actually in flight should be failed; finished items must keep their status. Two related problems: an item skipped by the network or permission check can inherit an earlier item's cancel flag, and tapping a success notification can behave like a failure notification (or the reverse) because both share one launch target.

Today onHandleIntent records the loop index i in mDownloadingFileIndex just before the blocking downloadFile call. If the task is removed, onTaskRemoved runs on the main thread, loads the downloading queue again through loadDownloadingItems, and uses that same index to set status 9, update, and delete the entry. The index was taken against the list loaded at the start of onHandleIntent, not against this fresh load. Finished items are probably deleted from the stored queue as the loop goes, so by the second item the fresh list is shorter: index 1 may be past its end, which throws and is swallowed by the catch, leaving the in-flight item untouched, or it may land on a different entry.

A position is the wrong key, so I want something that identifies the item regardless of what was removed before it. Each FileItem has a job ID, read through getItemJobIdE, so I keep the in-flight item's job ID in a new field and look the item up by that ID in the fresh load. The field is written on the worker thread and read on the main thread, so I make it volatile and write it before mDownloadingFileIndex; the index stays as the "something is in flight" signal, since -1 still means onTaskRemoved only stops the service. Recomputing the offset by counting removed entries would depend on how deletion happens elsewhere and is more fragile than matching an ID.

Edge cases: if the item is no longer in the queue at all, the lookup probably yields nothing usable and the following calls throw; the existing catch still drops that and stopSelf in finally still runs, which is acceptable because there is nothing left to mark. The comment above the try should now say the item may be missing rather than that the index may be past the end.

The cancel flag has its own hole. mCancelled is only reset after a download attempt, so when the network check fails or permission is denied, result stays false and the item reads the previous item's flag, possibly taking the cancel path instead of the failure path. I reset it at the start of each item as well, keeping the post-download reset, and update the comment to say so.

The notifications share request code 0 with FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity, so the latest call overwrites the extras of every showing notification, and a success notification can lose SUCCESSFUL_NOTIFICATION or a failure one can gain it. Giving the failure PendingIntent request code 1 keeps them apart; the comments on both sides need rewording to match.

The test should queue two items, mark the first finished with status 4 and delete it from the downloading queue, give the second its own job ID, then set mDownloadingJobId to that ID and mDownloadingFileIndex to 1 before calling onTaskRemoved. It should assert that the finished item still has status 4, that the second has status 9, and that the file-in-process flag is cleared. With the old lookup the index would point past the shortened queue, so this pins down the fix.